The map test that opens from a chat GPS bubble checks only that the map is centred on the shared point and shows one marker. Nothing checks that the map screen's Back button actually leaves the map. The test should cover that exit path so that a broken Back button is caught.

Right now the test taps bubble2 in the chat room and reads the started intent's chat_gps extra. It then builds MapActivity and casts its mapView inline to VtmMapViewAdapter so it can check the centre latitude and the marker count. Because the activity is never kept as a variable, nothing can be done with it afterwards. So I keep the built MapActivity in a local and take mapView from it. Then I find the button labelled with R.string.back, click it, and assert that the activity is finishing.

To find the button I use HotelFixture.find on the decor view, matching by text. The chat profile test does the same with its Cancel button, and matching by text avoids depending on a view id for the button. I use the fully qualified name for HotelFixture rather than adding an import. assertTrue probably needs a static import in this file, and I still need to check that one is there.